The view-binding code in DraggableAppsAdapter sets the delete button's visibility with bare integers (8 and 0). Anyone reading it has to remember what those numbers mean, and a mistyped value would go unnoticed. Please make these calls readable and self-describing, and keep the current show/hide behaviour for the add-apps slot, user and unknown-source apps, and the flag-4 override exactly as it is.

When binding an app cell, the adapter hides deleteView for the "add apps" placeholder. It shows it for apps whose applicationSource is User or Unknown and hides it for other sources. Then it hides it again whenever bit 4 of item.getSpanSize() is set. All of these calls pass literal 8 or 0 to setVisibility. Those values match View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. It only makes the intent obvious and lets lint and readers spot a wrong value. I am keeping GONE instead of switching to INVISIBLE because the current 8 already means the view takes no layout space. Moving to INVISIBLE would change the cell's layout, and that is out of scope.

I also leave the surrounding logic alone. That covers the AppDeleteClickListener that captures the bind-time position, the PatchProxy icon-loading block and the spanSize bit checks. Everything stays the same except the constant names. View is already used in this adapter context, but I still need to confirm the android.view.View import is present. A test, or a quick manual check, should confirm three things: the placeholder and system-source items bind with deleteView GONE, user and unknown-source items get VISIBLE, and an item with bit 4 set ends up GONE regardless of its source.